The admin login screen refers to its layout and text through raw numeric resource IDs such as 2131492897 and 2131820576 instead of named resources. The numbers say nothing about which string or layout they mean. They also stop being valid as soon as the resource table is regenerated, so adding or removing any resource can silently show the wrong text or crash. I want every such reference on this screen, and in the other screens and adapters being cleaned up with it, to point at named resources. Behaviour must stay exactly the same and the code must be readable and maintainable.

Right now AdminLoginActivity returns a hard-coded integer from getLayoutId. It passes bare integers to showMessageResDialog for the three cases of the "type" extra: 2, 3 and the default. It also calls getString with integers to build the register text, the protocol text and the back-press exit toast, and passes a bare integer to showMessageResDialog for the invalid-mobile message. These literals are generated R values frozen into the source. They only match while the generated table happens to line up, and a reader cannot tell which message goes with which branch. The class already uses R.id constants such as R.id.login_admin_code_login, so using R.layout and R.string is the natural fit. Keeping the literals and adding comments would not fix the fragility.

For each literal I need to confirm which resource it currently resolves to and use that name. The candidates are activity_login, admin_login_other_device, admin_login_suspended, login_expired, login_no_account, login_agree_protocol, invalid_mobile and exit_tip. Those names have to exist in the resource files, and a wrong mapping would swap messages unnoticed. The span logic depends on string content. It colours the last two characters of the register text and everything from index 9 to the end of the protocol text. So the strings must stay unchanged, or setTextColorSpan could get a bad range. I also need to check whether this file already imports the app's R, the way FeedbackActivity needs a new com.vallanor.R import.

The same cleanup applies to the feedback, release, dynamic-list and record adapters. A test should pin down a few things. Each type extra shows its own message, and an unknown type falls back to login_expired. The spans still land on the intended characters. The layout inflates and the R.id lookups still resolve.